Every screen in the app extends an unclearly named base class, j_2, that is filed under the androidx.appcompat.widget package. Its members are called a, b and c. That makes the screen code hard to read and easy to misuse. The base class should live with the app's own screen code in app.stock, and its members should carry descriptive names.

Right now MainA stores its current screen as a j_2. In showScreen it calls setContentView on the screen's field b, and onBackPressed calls the screen's a() method. Each screen subclass stores the activity in field a and the inflated view in field b. It overrides a() to handle back navigation and c() to return a screen number, such as 1 for ReceiptListScreen and 7 for ReportsScreen. A field and a method both named a make expressions like `(MainA) a` confusing. The class also sits in a package that belongs to a library, not to us.

I'll rename the type to Screen in app.stock. Its members become host, contentView, back() and number(). I'll move the class there rather than wrapping it, so the subclasses just drop their import. All subclasses and every caller have to change together, including the other screens and listeners not covered here. Behaviour stays the same, so a test only needs to check that MainA shows the right view and that back still reaches MainMenuDialog.